When a video save without a theme frame fails to record, the app still dismisses the progress dialog, scans the output file and opens the share screen with a broken or missing video. A failed recording should instead stop there, show the usual record-error message and open no screen, so users aren't handed a video that doesn't exist.

The no-frame completion runnable that the ad save's record listener posts when Constance.pendingPosition is -1 ignores the success flag passed to onRecordFinish. It dismisses adDialogTwo, then always calls scanMediaFile on outputFile and starts SaveShareVideoScreenActivity. The framed branch already checks success and shows "com.hw.photomovie.record error!" on failure, so only the no-frame path opens a screen on failure. Reading outputFile inside the runnable can't tell a good recording from a bad one. The clean fix is to hand the runnable the flag through its constructor, which means the one place that creates it has to pass success along.

The dialog should still close on failure, so the check goes after the dismissal and before the scan. It then shows the same toast text as the framed branch and returns. The watermark listener has the same inline runnable and needs the same guard. The framed failure branches in both listeners should also dismiss adDialogOne. A test should drive both listeners with onRecordFinish(false). It should check three things: adDialogTwo is closed, no activity is started, and the latest toast is the record error.